A stored communicate session never expires. On every load, token_expires is added to the current time, so the expiry keeps moving forward with each read. The stored value should be treated as an absolute expiry time in epoch seconds, so an old session eventually counts as expired.

Right now loadSessionData calls getCurrentTimestampSeconds() on each read and builds the session with that timestamp plus the stored token_expires. A token saved with a value of 3600 therefore always looks like it has an hour left, however old it is, and any expiry check downstream can never fire. The server field is an absolute epoch-seconds expiry. I'll pass jsonNode.get("token_expires").asLong() through unchanged and drop the timestamp call from this path. The other option would be to store a save time next to a relative duration, but the field already holds the absolute value, so that would add state for no gain.

Any fixture that writes a small relative number such as 3600 will now look long expired. The test helper serveMessage needs a far-future value like 4102444800. The other places that write or seed communicateSessionData probably need the same look. A test should check that a stored expiry comes back unchanged across repeated loads, and that a past value is reported as expired.